The recommend page presenter no longer builds against the rest of the app. It refers to reactive-stream, function and type-token classes under short, unclear names. It also uses the download-status type from a package and under a nested name that no longer match. It binds to an older view contract and calls presenter and view methods that the current base presenter and view do not offer. I want it to compile and behave as before: load the recommend page with the same cache key and policy, flatten it into rows, and report errors the same way, so the page and its tests can run again.

Today the presenter builds an observable from `repository.loadRecommendPage(2)`. It delays it by 200 ms when progress is shown and maps the server bean into a flat `RecommendBean` list through `toRecommendBeans`. It then hands that to the base presenter with `CachePolicy.FIRSTREMOTE` and a type token, so the response can be cached under "Index/GetRecommendPageV130". The logic is fine. What is broken is several of the names it leans on. The stream, mapper and token types are imported under short names (`l`, `h`, `f`) that resolve to nothing useful. The download-status holder is imported from `download.core.state`. The presenter binds to `RecommendContract.View2`, subscribes via `fetch`, and calls `showError()` on the view.

The cause is that the shared pieces have settled on different names. Other presenters already subscribe through `request(...)` and report failure through `showError2()`. They use `io.reactivex.Observable` and Gson's `TypeToken`, and the album presenter is being aligned the same way. So I switch this class to `Observable`, `Function` and `TypeToken`. I change `fetch` to `request` and `showError()` to `showError2()`, and I bind to `RecommendContract.View`. I also point `DownloadStatusHolder` at `download.core.task` and use its nested `DownloadStatus` type for the state map.

I could keep a `fetch` alias on the base presenter, or keep `View2` alongside `View`, so this file needs fewer edits. I would rather not. Two names for the same subscription path, or two view contracts, invite exactly this drift again. The test also implements `RecommendContract.View` directly, so that interface has to be the real one. For the same reason I don't wrap the stream types behind local adapters. The presenter should speak the same API as its neighbours.

Behaviour must not shift in the corners. `showError2()` is still called only when `showProgress` is true. `handleNetworkError` still runs on every failure. The cache key is still set before subscribing. In the state map, items not in the download list still get a null state, and a repeated sourceId still keeps the last state returned. Only the value type's name changes. I still need to check that `RecommendContract.View` declares `showRecommendList`, `showLoading`, `hideLoading`, `showError2` and `handleNetworkError`. I also need to check that any other users of `View2`, `fetch` or the old status-holder package are updated, since they will break the build otherwise.

A test should attach a plain `RecommendContract.View` against a stubbed recommend page and call `loadRecommend(false)`. It should pump the main looper until rows arrive, then pin the exact sequence of item types. That sequence covers two recommend rows (one real banner topped up with a placeholder whose topic ID is -1), then scenes, then section headers followed by elite items and media items. A column without albums should add no header. It should also assert a few field values: extras, index, hasMore and topic IDs on specific rows. That proves the flattening survived, not just the compile.